The dictionary cache behaves unreliably under concurrency. Downloads run on background pool threads and write into the shared dictionary map, while UI or caller threads read it, clear it, and check whether it is complete, all with no coordination. As a result, `getDictList` can fail with a null pointer when the cache is cleared between its check and its read. `checkListComplete` can also give a mixed answer while entries are changing. Every access to the cache should see a consistent state, and none of the map's current behaviour should change.

Today `dictMap` is touched from two sides. Each `MyTask` runs on `threadPool`, fetches a list through `ApiClient.getDictionaryList`, and calls `dictMap.put` directly. On the caller side, `downloadDictionary`, `getDictList`, `clearData` and `checkListComplete` all read or modify the same map without any lock. `getDictList` calls `dictMap.get(dicCode)` up to three times for one code, first to test for null and then to pass the result to `addAll`. If `clearData` runs between those calls, the test passes and `addAll` receives null. `checkListComplete` compares `size()` with `dicCodes.length` and then probes each key, and a concurrent put or clear can make those two steps disagree.

I want every access to go through the map's own monitor. For single lookups I'll add a small private helper that reads one key under `synchronized (dictMap)`. `downloadDictionary` and `getDictList` will use it, and `getDictList` will keep the value it read in a local variable instead of asking again. The worker's `put` and `clearData`'s `clear` each get a synchronized block. `checkListComplete` holds the lock across both the size check and the key loop, so it answers from one consistent snapshot. I'll lock on `dictMap` rather than add a separate lock object, because the map is the shared state and any other code that touches it can use the same monitor. I deliberately keep the network call outside the lock: only the `put` is guarded, so a slow fetch never blocks readers. The one-second sleep per missing code also stays outside any lock.

Some behaviour stays as it is. The duplicate-fetch window the comment describes remains, because the check and the enqueue are still separate steps. That is out of scope here. `clearData` still checks `dictMap` for null before locking. The new helper, though, synchronizes on `dictMap` without such a check, as the old code read it without one. I should probably look at whether other methods in this class use `dictMap` and need the same treatment.

A test should run `getDictList` on one thread while another repeatedly calls `clearData` and stubbed tasks repopulate the map. It should confirm that no null pointer occurs and that each returned list holds only whole per-code lists. It should also check that `checkListComplete` returns true only when every code is present and the key count matches.